The vehicle availability enum still lives in the old com.jalvevan.mobile.vehicle.domain.model package under the name VehicleAvailability. We want it to be the dealer inventory enum AvailabilityStatus in app.dealer.inventory, next to FulfillmentOption, so that inventory types sit in one place. Every caller, including the vehicle detail view model's availability click handler, has to keep compiling and behaving the same. In particular, tapping availability must still set the remote-lot flag in the detail view state only when the value is OnRemoteLot.

VehicleAvailabilityClickRef is a function reference to VehicleDetailViewModel.onVehicleAvailabilityClick. It casts its single argument to VehicleAvailability and throws on null through checkNotNullParameter before touching state. It then loops compareAndSet on the view model's viewState, writing a copy of VehicleDetailViewState in which one boolean is true only when the argument equals VehicleAvailability.OnRemoteLot. The enum is moving to app.dealer.inventory and being renamed AvailabilityStatus, so both this cast and that comparison have to follow it.

The reference also carries a JVM descriptor string, "onVehicleAvailabilityClick(Lcom/jalvevan/mobile/vehicle/domain/model/VehicleAvailability;)V". It is passed to FunctionReferenceImpl and is used for reflection and equality, not by the compiler. Nothing would flag it if it went stale, so I'm rewriting it to name Lapp/dealer/inventory/AvailabilityStatus;. The method name stays the same, and so does the copy$default call with its masks -32769 and -1, because only the enum type changes.

Elsewhere, one Kotlin file imports AvailabilityStatus under the alias VehicleAvailability, which keeps its body unchanged. In this Java file I'd rather use the real name, since Java has no import aliases anyway. The enum's doc warns that declaration order fixes ordinals, and the move keeps the order, so the identity comparison still works. The view model's own method signature probably needs the same retyping, and that still needs a look. A test should pin down three things: OnRemoteLot sets the flag, every other value such as Available leaves it false, and a null argument throws without changing viewState.